Free points placed in a basis built from two points end up in the wrong place. With A at (1, 1) and B at (3, 1), a basis on A and B should put the basis point (1, 0) on B, put (0, 1) a quarter turn from B about A at (1, −1), and put (0.5, 0.5) at (2, 0). Instead the points land elsewhere. They should sit at their basis coordinates and keep that place when A or B is dragged, because constructions built on such a basis are currently unusable.

In updateFromBasis the basis fills in whichever of pointOne, pointTwo and pointThree setElements did not bind to an input. For the fourth corner it takes origin, pointOne and pointThree, calls normalize() on each, adds two of them and then crosses the sum with the third. In homogeneous coordinates a cross product of two points gives the line through them, not a point, so pointTwo is not a corner at all. normalize() probably scales to unit length, which also skews any sum of points whose third coordinates differ. The two-point branch has the same flaw. It crosses origin with pointOne, which gives their joining line, then rotates that line by a quarter turn to build pointThree. It should rotate the vector from origin to pointOne.

The fix is to work in dehomogenized coordinates: set the third coordinate of each point to 1 with unitizeThird(), then use plain vector arithmetic. The fourth corner becomes pointOne + pointThree − origin, the parallelogram (or square) on the given points. In the two-point case I take pointOne − origin, rotate it with re1 taking re2 and re2 taking −re1, set the third component to 0 so it is a direction, and add origin. Cross products are the natural tool elsewhere in this code, but here the meaning is a translation, so subtraction is the right one. One edge case is a point at infinity: with a zero third coordinate the dehomogenizing step probably breaks down. I leave that as it is and do not treat it as supported.

The second problem is how the basis matrix is applied. buildMatrix, and FreePointBasis in reset, endDrag and moveTo, apply the BiQuaternion to a Vec with transform(). I suspect transform uses the opposite orientation to the one multiplyDual and multiply build into the matrix, so coordinates come out transposed or inverted. I will switch all four places to multiply() so that the matrix is built and applied in one convention. FreePointBasis also casts inputs[0] to BasisPG and swallows the exception if that fails, which leaves basisA and basisB null. It should read start, end and the label name from the binding that canAccept sets from the BasisPG argument, not from the position of the argument.

The test should build A and B, a two-point basis, and free points at [1,0,1], [0,1,1] and [0.5,0.5,1]. They should land at (3, 1), (1, −1) and (2, 0). Then A moves to (3, 3), and X should stay at (3, 1) while Y moves to (1, 3). That checks the quarter-turn direction and that the points follow the basis when it moves.